The update page (GenxinAct) calls loadUrl on its WebView from a background worker thread inside its run loop. On a real device, WebView rejects calls from any thread except the main one and throws, so the update page crashes or never loads. The test suite does not catch this. The page should load its download URL without crashing, and a test should fail whenever the WebView is touched off the main thread.

GenxinAct implements Runnable. Its run() loops while flag is true, and each pass calls update.loadUrl(...) directly on whatever thread runs it, then sends a message with what = 0 through handler. The thread that drives run() is probably a background worker, since the Runnable design and the handler message suggest it. On a device, WebView throws as soon as loadUrl is called from that thread. Robolectric's stock ShadowWebView does not enforce the thread check, so updatePageLoadsInWebViewWithLoadingDialog passes even though the code is wrong on a device. The fix in the activity is small: post the loadUrl call through runOnUiThread and leave the handler message and the rest of the loop as they are. I don't want to restructure the loop or move everything onto the handler here. That would change how the loading dialog is timed, and the goal is only to get the WebView call onto the right thread.

For the test, I'll write a nested shadow that extends ShadowWebView and overrides loadUrl. It throws a RuntimeException naming the current thread whenever Looper.myLooper() is not the main looper, and otherwise delegates to super. I'll apply it to the update-page test with @Config(shadows = ...), so the existing assertions about the loading dialog and the loaded page also confirm that the call reaches the main thread. It would be worth checking whether other WebView calls in GenxinAct also run off the main thread.